The generic spinner adapter still refers to several model and screen types by unclear names that no longer match what the rest of the app uses. Other screens now hold countries, card schemes, fund sources, occupations and remittance transactions under renamed types, and the address screen has a new name as well. Until the adapter follows, it will not build, or it will quietly lose labels and icons. Every spinner should keep showing the same label text, and the address screen should keep its header layout and card-scheme icons.

Right now setLink does three type-driven things. The constructor turns on showHeader only when the activity is an isGooglePlayServicesUid, and it does so if any boolArr argument is passed. Otherwise it sets ellipsize. The view code checks the same activity type to choose between the two layouts and to decide whether to look for an icon. The icon is loaded only when getItemInfo returns an itunesConnectAnalyticsParameters item with a non-empty strImage. getLabel is one long instanceof chain that maps each known item type to the field used as its label, and it returns "" when nothing matches or the item is null.

The need comes from outside this class. The types these checks name are being renamed elsewhere. SelectionFragment, for example, now keeps a List of app.Country where it used getSymbol, and casts the selected item to Country. The unclear names in this adapter are isGooglePlayServicesUid, itunesConnectAnalyticsParameters, getSymbol, createLicense, setChipTextResource and getFixedPrintHeight. Their replacements are AddressActivity, CardSchemeBean, app.Country, RemittanceTransaction, FundSource and CustomerOccupationBean. If the adapter keeps the old names, it either stops compiling or, wherever an old class lingers, the instanceof tests stop matching the objects callers actually pass. A country spinner would then show blank rows, and the address screen would lose its header layout and icons with no error at all.

I could replace the chain with a common label interface that every model implements. That is tidier, but it touches every model class and changes how labels are found. This work is only a rename. So I swap each name in place and keep the chain's order exactly as it is, because the first matching type supplies the label. For Country I write the qualified name app.Country inside the chain instead of relying on a short name. That keeps it clear which Country is meant, since other code in the project probably has things with similar names. FundSource gets an explicit import from app, next to Company. Everything else in the chain stays as it is, including BankItem, Purpose, Gender, StoreKey, DrawItem and AnnotationEntry. The Javadoc and the inline comment that name the old activity and item types need the same rename, so they keep describing the code truthfully.

A few edge cases must behave exactly as before. getItemInfo still returns null for any item that is not a CardSchemeBean, and the icon branch still guards against a null item, a null or empty strImage, and a layout without the icon view. A null item still yields "". A recycled view still keeps whatever layout it was first inflated with, because the layout is chosen only when there is no convertView.

Other code has to move at the same time. The activity that builds address spinners, and any caller that passes these item lists, must use the new types. The other classes in package o that now import app.Country also depend on it. I still need to check every remaining reference to the old names across the project so that nothing keeps compiling against a stale class.

A test should pin down the following. On an AddressActivity, passing a single false argument still turns on showHeader, while on any other activity it sets ellipsize instead. A Country item labels as its countryName, a FundSource as fundSource, a CustomerOccupationBean as customerOccupation, and a RemittanceTransaction as remittanceTrnxNumber. A CardSchemeBean shows strDisplayName and loads its icon only when strImage is non-empty. An unknown type or a null item gives an empty label.